The step-sync broadcasts are crossed. A sync that aborts because fetching or sending steps fails is reported as finished, and a normal completion is reported as a failure. Listeners such as UI or status tracking therefore show the wrong outcome, and the two broadcasts need to be swapped so each matches what actually happened.

In SyncNotifier, notifyFinished currently sends ACTION_FINISH and notifyStopped sends ACTION_FAILURE. Judging by where they are called, notifyFinished is hit when fetching or sending steps fails. notifyStopped runs after a successful send, or just before the end-of-support notice. So the actions are the wrong way round. I could rename the methods and update every caller, but keeping the names and swapping which action each sends is the smaller change and leaves the call sites alone. I'll also rewrite the Javadoc, which is in Japanese, so it describes when each method really fires.

Because the method names now read oddly against their meaning, I still need to check each caller of notifyFinished and notifyStopped. I want to confirm the path into each one matches the new comments, in particular the end-of-support flow, which probably also calls the "連携中止" method next to it. I should also check any receivers that switch on these actions. A test should verify that notifyFinished broadcasts ACTION_FAILURE, notifyStopped broadcasts ACTION_FINISH, and that notifyBegin and the auth-failure method are unchanged.